The grave screens are hard to follow because their comments name things that do not exist anywhere in the project: ScreenAction, PairAction, StateSetter, and checks called z0 and J0. Some locals are just `string` or `obj2`. Separately, the JSON store exposes the same records under two fields, `records` and `state`, and callers use both. I want the comments to name the classes and conditions the code actually uses, the locals to say what they hold, and every caller to read the store through one field. Behaviour must not change. This matters because misleading notes cost time for anyone tracing how a screen's buttons work.

In GraveScreens the code builds its button actions with real classes: the plan button constructs `GraveActions(d, now, editedVisit, 2)` and the photo button constructs `ExportAction(pickImg, 7, tempUri)`. The comments beside them call these ScreenAction and PairAction. The open-grave branch says the result is discarded "unless z0 accepts otwarte", but the test right below it is a plain `StringsKt.startsWith(otwarte, "g:", false)`. The save comment mentions "the J0 check", yet `canSave` is only `!StringsKt.isBlank(...cemetery)`. The field-editing note refers to a StateSetter. None of these names appear anywhere in the code near them, so the comments only confuse a reader.

My fix is to make each comment describe what the code beside it does. The prefix comment will say "unless otwarte starts with the "g:" prefix". The save comment will say the edited cemetery must not be blank, and that saving trims the name. The plan and delete comments will say GraveActions, with mode 2 and mode 1. The photo comment will name ExportAction with code 7. The burial button's action sits just past the lines I am editing. I still need to check which class it constructs before I call it ExportAction kind 8. For the per-field writers I still need to look up the class that takes codes 19 to 24 and 14 to 18 and use its real name, which is probably FieldUpdater.

The locals get the same treatment. The FAB labels `string` become `addLabel` and `planLabel`. The remembered plan callback `obj2` becomes `planAction`, and it is still cast to `Function0 onPlan`. I could go further and rework the composer grouping, but that is not worth the risk. The `U(...)` keys, the `K()`/`e0()` remember pattern, the change flags and the `p(false)`/`p(true)` pairing all stay exactly as they are. Changing any of them would shift slot positions and alter recomposition. So these are pure renames inside each lambda. I only need to make sure `string` and `obj2` are not reused later in the same scope.

The store duplication has a similar cause. `JsonStore` assigns `this.state = this.records`, so both fields point at one object. GraveActions reaches the map through `((StateHolder) graveStore.store.state).getValue()`, and ReminderNotifier reads `store.store.state.value`. I will remove `state` and point those callers at `records`. That is the same object, so the data they see does not change, and the StateHolder cast and its import go away. Keeping `state` as a deprecated alias is possible, but it would leave the two-name confusion in place. Other files may still read `.state`, so I need a project-wide search. The compiler will flag any I miss once the field is gone.

Edge cases are few. The "g:" lookup already runs `findGrave` on the stripped id for any string and only uses the result when the prefix is present. Only the comment changes, so that logic stays. In `ReminderNotifier`, the `Map<*, *>` cast on `records.value` should hold the same way it did on `state.value`, because both fields refer to one object.

For tests I would pin down behaviour that must not move. Opening "g:<id>" with a known id shows that grave, and an unknown id or a string without the prefix falls back to the list. The save button is disabled for a blank cemetery. The plan FAB opens a new visit dialog. Deleting an existing grave still bumps its burials and visits first. The reminder notifier should still find graves and visits through `records`.